Camera, collage, focus and rating-dialog screens each reach constraint sets, scene transitions and bitmap decoding through small project-local wrappers. The same idea also goes by different names in different places: the shared bitmap holder reports its size limit as a "target size" in some screens and a "canvas size" in others. That makes the code harder to follow and keeps extra classes around that add nothing. The screens should use the standard AndroidX constraint and transition APIs directly, and every caller should read the same size limit under one name. The camera's aspect-ratio switch and album import must behave exactly as they do today.

In the camera activity, the aspect-ratio toggle keeps two constraint sets, squareConstraints and rectConstraints, typed as ConstraintSetHelper. Before applying one, it starts an animation through TransitionHelper.beginTransition on the root constraintLayout. When the activity is created, the preferred picture size comes from BitmapHolder.getTargetSize: the height is that value and the width is 0.75 of it. Album import decodes the first picked file with BitmapDecoder.decodeSampled(path, size, size), using the same getTargetSize value.

None of these wrappers seems to add behaviour. The other screens show the same pattern. ConstraintSetHelper mirrors ConstraintSet, with cloneFrom standing in for clone. TransitionHelper's begin, go and runTransition, together with SceneWrapper, stand in for TransitionManager.go with a Scene. The size limit shows up as getTargetSize here and getCanvasSize in the collage screen. I want one vocabulary, so I'll use ConstraintSet and TransitionManager directly and call BitmapHolder.getMaxSize everywhere. I'll also route decoding through BitmapLoader.loadBitmap. That call takes the activity as context, which probably lets it resolve paths the old decoder couldn't. I still need to check that it samples to fit within size by size, the way the comment beside the call describes.

I could keep the wrappers and just rename things inside them, but that keeps a layer nobody needs and leaves two names for each concept. For the ratio toggle, the right replacement is TransitionManager.beginDelayedTransition on the root layout, not go with a Scene. The existing flow starts the transition and then calls applyTo, and the comment says that order is what makes the constraint change animate. beginDelayedTransition keeps that order. The focus and collage screens already apply first and then call go with a Scene, so they keep that pattern with the AndroidX Scene. I'll leave the comment and the call order as they are.

A few edge cases matter. setupConstraints must still fill both sets from the inflated layout, and rectConstraints must stay unmodified so that switching back from 1:1 restores the original layout. Whatever clone call setupConstraints uses needs a look against ConstraintSet's clone API. getMaxSize has to return the same number getTargetSize and getCanvasSize did, or the preview picture size and the collage output size will silently change. Other BitmapHolder fields are being renamed at the same time (pendingImagePaths becomes photoPaths, pendingBitmap becomes bitmap), so every reader and writer of those statics has to move in step. The static handoff only works if both sides use the same field. Once nothing calls the old helper classes, they can be deleted. I also need to check that the rating dialog's setConstraintSize call still exists on the type it now uses.

Tests should pin down three things. First, that 3:4 and 1:1 toggle correctly and that returning to 3:4 reproduces the inflated constraints. Second, that the preferred picture size stays at a 3:4 ratio, with height equal to the max size. Third, that a picked album image decodes within max size in both dimensions and reaches the filter config unchanged.